In the gift dialog, tapping the chosen gift a second time deselects it on screen, but the dialog still remembers the old choice. Pressing Send then sends that gift anyway. After a deselection, Send should ask the user to pick a gift and send nothing.

In GiftDialog.onEvent, the case 10001 copies the count and gift into selectedCount and selectedGift only when the event's payload and request are both non-null. A deselection posts nulls, which the current comment says are ignored. So once a gift is picked, a second tap clears the highlight in the grid, but selectedGift keeps the old value. The send path probably checks only that field, so it goes ahead and sends the gift.

The fix is an else branch that calls clearSelection() when the nulls arrive. I use the existing helper rather than setting the two fields to null by hand, so any other selection state it resets is handled too; that is worth confirming. I also update the comment. In the test I choose "Rose" twice, tap R.id.bottom_layout_send_gift_tv, and wait for the please_select_gift toast. I then assert that server.state.social.gifts is empty. After that, choosing Rose once and sending must still work normally.